Scaling a wide image to fit the display box distorts it. A 400×300 picture placed into a 140×120 box comes out 140 wide but too short, so it looks squashed. Resized images should keep their original proportions. The portrait case appears to have the same problem.

In `ReturnImgWH`, when the source is larger than the box, the code checks which source side is longer. For a landscape source it sets `imgWidth` to `setWidth`, but it computes the height as the source ratio times `setHeight`. The portrait branch has the mirror mistake: it fixes the height to `setHeight` and scales the width from `setWidth`. The ratio is being applied to the wrong box dimension. For 400×300 into 140×120, that gives a height of 0.75 × 120 = 90 instead of 105. The fix is to multiply by the dimension that was just pinned: `setWidth` in the landscape branch and `setHeight` in the portrait branch. The float-to-int truncation stays as it is.

One caveat remains. The branch still depends only on the source's orientation, not on how its aspect compares with the box's. A nearly square landscape image in a short box could therefore end up taller than `setHeight`. That deserves a separate look. A test should call `returnDisImgWH` with 400×300 into 140×120 and expect 140x105.